Changing the password twice in one session doesn't work. The second change seems to be checked against the original password rather than the one just set, so typing the current password fails. Passwords containing '+' or '&' also reach the server altered. Both changes should succeed, and after logging out only the newest password should log in.

Today ChangePasswordActivity builds the form body by concatenating key=value pairs without encoding. A '+' arrives as a space, and an '&' splits the value into a stray parameter, so such a password never reaches the server intact. After a 200 response it only sets success. The stored user info under "my_application_user_info" keeps the old password, and the next change probably validates the typed old password against that stored copy. I'll URL-encode each value as UTF-8. On success I'll decrypt the stored user array, update "password" on the selected company's entry (index 0 when there is only one user), re-encrypt and commit. This keeps the stored record authoritative rather than tracking the password separately in memory.

The test extends the existing flow. It makes a second change from Change2027 to "Peak+View&2028" and expects the success message. After logout, Change2027 must be rejected and the new password must log in.